Several members of the shop fragment have names that say something different from what they do. The method that runs a search is named as if it set up a progress dialog. The view that holds the floating copy of the sort bar is named as if it were a scroll-to-top button. The int field that chooses between replacing and appending the goods list is named as if it held a page offset. These names mislead anyone reading or changing the paging, scrolling and search code. Each should be renamed to match its real job, with no change in behaviour.

Right now `initProgressDialog()` hides the keyboard, hides the cursor, and reads the trimmed keyword from `searchEdit`. In other words it is the search, and its own doc comment ("搜索") already says so. `toTopFloatButton` is bound to `R.id.layout_top_float`. Its comment calls it the floating copy of the sort bar, and `ShopScrollListener` shows it once `firstVisibleItem > 1` and hides it otherwise. `pageOffset` is only ever 0 or 1. `refreshWithSort` and `ShopRefreshListener` set it to 0, `ShopLastItemVisibleListener` sets it to 1, and the 4112 response branch clears `goodsList` only when it is 0. So it is a replace-or-append switch, not an offset. None of the three names matches what the code does.

I'll rename them to `search()`, `floatSortBar` and `loadMode`. Each new name follows the comment that already sits beside the member. I'm keeping `loadMode` as an int with the same 0 and 1 values and not turning it into a boolean or enum. That keeps the change a pure rename: the comparison in the 4112 branch and every assignment stay the same, and behaviour cannot drift. A typed mode would be a separate cleanup.

These are package-visible members, so the other classes that use them must change together. `ShopEditorActionListener` calls the search on `IME_ACTION_SEARCH`. `ShopScrollListener` toggles the bar. `ShopRefreshListener` and `ShopLastItemVisibleListener` set the mode, and the comment in the last-item listener should say `loadMode` too. `ShopFragmentTest` reads the bar's visibility after scrolling and needs the new field name. Its existing assertions already cover the behaviour: the bar is `VISIBLE` after scrolling to item 4, and paging ends with `noMoreData` set. If the test passes unchanged apart from the field name, the rename is done. A final project-wide search should confirm no old name is left anywhere, including in the layout or reflection-style lookups.